Several combiner classes in the call package, including JoinResultPassThrough, implement an unclear single-letter RxJava interface imported as rx.l.o. Readers can't tell what contract they fulfil. They should refer to RxJava's real two-argument function type, so the code reads clearly and resolves against the library's public API.

JoinResultPassThrough is a stateless singleton exposed as INSTANCE. Its a(Object, Object) method casts the second argument to Either and hands both to keepJoinResult, which returns that Either unchanged. The class declares that it implements rx.l.o, and the @Override comment repeats that name. From the two-argument a method, that type is almost certainly RxJava's Func2. The opaque name hides this from anyone reading the call package.

I am pointing the import, the implements clause and the override comment at rx.functions.Func2 and leaving the method body alone. I am not renaming a to call. That needs a check of how the Func2 the project compiles against declares its method, and renaming only here would fail to compile if every other implementor still overrides a. Sibling classes need the same treatment: FlagPassThrough, ResultPassThrough, StatusSearchPairer and the rest. Where some also use single-letter Either, Pair or BothParams types, those move to their real names. A build confirms the @Override still matches, and a small test can check that the first argument is ignored and the Either comes back unchanged.